The hospital screen keeps posting delayed refresh and doctor-loading work after the user leaves or closes it. These callbacks can run against a paused or destroyed activity, which wastes work and risks crashes or leaks. Pending work should stop once the screen is no longer active.

Right now the activity posts `refreshRunnable` onto its `handler` with a 1 s delay. Nothing ever removes it, so it can still fire after the activity is paused or gone. `onRefresh` is worse: each call creates a brand-new `Handler` and posts a `HospitalDoctorLoader` 1 s later. Those anonymous handlers are unreachable afterwards, so there is no way to cancel them at all. My fix is to route the loader through the same `handler` field, so every delayed task lives on one queue I control. In `onPause` I remove `refreshRunnable`, since the periodic refresh should stop while the screen isn't visible. In `onDestroy` I call `removeCallbacksAndMessages(null)` to wipe everything, including any queued loaders.

I'm leaving loaders alone on pause on purpose. A pull-to-refresh started just before pausing should probably still complete. Whether `refreshRunnable` gets reposted on resume still needs a look, so that pausing doesn't permanently stop refreshing. Repeated `onRefresh` calls still queue repeated loads; that behaviour stays unchanged, and I only reword the comment to match. A test should check that after `onDestroy` no loader or refresh runs, and that after `onPause` the refresh runnable no longer fires.